The data-binding view models and observable beans raise property changes with bare integer ids, such as 19, 150 or 118. Those ids silently break whenever the generated binding-id table is regenerated and renumbered, for example when a bindable property is added or renamed. The bound views then stop refreshing or refresh the wrong field. Every change notification should stay tied to the intended named property across rebuilds.

Right now, setters like setCardNumber, setBankName and setBankInfo in BankCardViewModel call notifyPropertyChanged with literal ints (19, 18, 16). setButtonText passes 150. The same pattern appears in the login, register and reset-password view models, InputFieldViewModel, TextToggleViewModel, SignEntity, EditableTextModel and KindsBean. Each number is only valid for one particular generation of the BR class. Nothing ties it to the property it is meant to signal, so any regeneration can shift indices and leave layouts listening on the wrong id. The fix is to import the project's generated BR class and reference its named fields. Then the compiler resolves the ids and fails loudly if a name disappears.

Care is needed because several names don't match the setter. setBankName maps to BR.cardBankName, and setButtonText to BR.txtGetValidCode. I have to confirm that each literal corresponds to the bindable name the layouts actually observe, probably by checking the getters' @Bindable names and the layout expressions, rather than guessing from the setter name. The equality guards and the setEnabled(false) side effects on the submit command stay as they are. Other classes with literal ids probably need the same treatment and still need a look. A test should register an OnPropertyChangedCallback on each model and assert that calling each setter delivers the matching BR constant.